A rental whose stored expiry date was changed on the device loads with no expiry date at all, so until the app refreshes that book from the server it may not count as expired. It should count as expired right away, with no refresh needed.

When the manager loads books from the database and a rental's stored period does not pass its check, it clears `borrowExpiredDate` to null. `aTamperedReadingPeriodIsNotTrusted` in this test class pins exactly that. It asserts null after `resetBookMap`, and only after `refreshBook(103)` does it see "1970-01-01 00:00:00" and get `RentalExpired` from opening the book. I am changing the loader so that the epoch date is set at load time. That makes the `assertNull` step wrong and also makes the refresh step pointless.

I could rewrite the test, but the behaviour belongs with the app-level book manager. A new app test there covers the same edit to book 103, checks that its state is `BookState.EXPIRED`, that it is not downloadable, and that opening it gives `RentalExpired`, while book 101 still opens as a PDF. So I am deleting the old test here rather than keeping two versions of it. Nothing else in this class should need `assertNull`, so that import goes too.